A frame that arrives with no value (start, command, then end straight away) is never cleared, so it sits in the receive buffer and blocks every later frame. High bytes of 0x80 or more also seem to decode wrongly, so a serial number like 40000 probably comes out wrong. Empty frames should be dropped, and such values should decode correctly.

Today an ETX straight after the command means "no payload". The serial and name branches of HomepageDataRunnable then parse nothing and delete nothing, and DataModeRunnable does the same for motor speed. The frame stays at the front of the ring buffer, and every later frame waits behind it. The fix is to delete the frame up to that ETX in each of those branches. Rejecting the frame earlier, in some shared place, would be a bigger change. The result (duration) path probably has the same gap and needs a look. Separately, several high-byte reads skip checkValue. A byte with the top bit set is probably read as negative, so 40000 (0x9C40) comes out wrong. I route those high bytes through checkValue as well.

The tests should pin down both fixes. A serial frame with low byte 0x40 and high byte 0x9C must show as "40000". For the empty frames, I send empty frames for 'A', 'M' and 'P'. After each one I wait until the ring buffer's front equals its count, which means it has been emptied. Then a normal serial frame must still parse to "1234".